The CategoryTwo activity has small spots of code noise that make it harder to read. The grid layout manager is passed to the item adapter inside an extra pair of parentheses. Sale and regular price strings are built into throwaway temporaries and then built a second time for the lists. The connection URL is spelled with a fully qualified class name. The task is to tidy these spots without changing behaviour, matching the same kind of cleanup going on in neighbouring screens.

In CategoryTwo the adapter is built as `new ItemAdapter((gridLayoutManager))`, and the parentheses do nothing. In the price block, `salE` and `regulaR` each hold the number plus a space and the currency. They are passed once to `item.setSalePrice` and `item.setReqularPrice` and never used again. The same concatenation is then built again for `salePriceS` and `regularPriceS`. In the request method, `java.net.URL url = new URL(...)` qualifies the type on the left but not the constructor on the right. That probably means `URL` is already imported.

I am inlining the two temporaries into the setter calls and dropping the redundant parentheses and qualifier. I could instead keep one local per price and reuse it for both the item and the list, which would save a second `getString("currency")` call. But that touches list-building code I would rather leave alone in a pure cleanup. It also differs from the style used in the other files in this pass, which inline single-use locals such as `b` and `mh`. The branches stay as they are: the length checks still compare `> 2`, and `pishnahadVijeS` still gets the same entries, so the item and list values are unchanged.

The one risk is the `URL` shortening. It compiles only if nothing else named `URL` is imported into this file. I'll confirm the import is `java.net.URL`. There is no new logic to test. A build plus a quick category load that shows prices and the special-offer label should be enough to confirm nothing moved.